The member-centre ("my") tab tests press entry rows with performClick on whatever view holds the text. That passes even when a row sits below the fold, is too short to hit, or has its click handler on a parent the finger never reaches. We want a test that goes through every entry row on the tab, from 我的名片 down to 关于我们, the way a user would: scroll until the row is fully visible, tap its label, and check that the right screen opens or the right toast appears. It should also check that each row is at least a finger high.

Today the shared test base can find a view by its text and call performClick on it. That goes straight to the view's listener. It ignores where the view is on screen, whether any of it is visible, how tall the touch target is, and whether the event would even reach it through the scrolling container. On a long tab like the member centre, a row hidden below the visible area still passes. So does a row whose listener sits on a parent, or one squeezed into a tiny height. I want a helper that taps a label the way a finger does, so the new MemberCenterFragmentTest case can walk all its rows through it.

The helper first finds the text with the existing findText. If that fails, it reports the texts that are visible, so a failure says what was on screen. Next comes scrolling. Calling scrollTo on some parent would skip the very thing I want to test, which is that the tab scrolls far enough under a real gesture. So I dispatch real MotionEvents to the root window. Each swipe is a down at half the height, then moves to a third and a sixth, then a pause at the same point before lifting. The pause keeps the velocity near zero, so no fling carries the content past the label. I repeat the swipe until getGlobalVisibleRect reports the label's full height, with a cap of 20 swipes so a broken layout fails rather than hangs. The assertion message names the label.

Robolectric does not draw frames by itself, and scrolling containers may carry on their motion from draw and computeScroll. So after each swipe I draw the window into a throwaway bitmap canvas and idle the main looper. I keep doing that until the label's location in the window stops changing between frames, with a limit of 500 frames. The first frame always runs, because the loop exempts frame 0 from the comparison, and before and after start equal. I also idle the looper after every dispatched event, so that handlers posted by the touch are processed.

Once the label is fully in view, I climb from the text view to the first clickable ancestor. That is the thing a finger actually hits. I assert that it is at least 40 dp high, using the display density. Then I send a down and, 50 ms later, an up at the centre of the visible rect. That stays under the long-press timeout, so it reads as a plain tap. The touch x for swipes is a quarter of the width. That is a guess at a column clear of side widgets, and probably worth revisiting if a row ever intercepts swipes.

For the test, each label should lead to its activity, checked through waitForStart and the component class name. 手机绑定 is the exception: for a bound user it shows the toast "您已绑定手机，不必重复绑定". The list ends at 关于我们, so the scroll must reach the bottom. The test needs the extra activity imports. It also relies on launch, settle, latestToast and waitForStart from the base class, which I should check still behave as expected after each tap.